The more-settings screen builds its authorization lookup on the in-house SingleSource stream type and the AsynchronizeTransformer main-thread helper. It also imports AlertDialogBuilder from the dialogs package. Elsewhere in the app, similar permission and authorization screens are moving to RxJava 3's Observable and a single shared main-thread scheduler. This screen should follow the same stack so that the whole feature uses one reactive library and one dialog package. The screen's behaviour must stay the same.

Today getHistoryHybridList stores the hybrid app list. It then starts a SingleSource.just(true) stream that hops to RxSchedulers.io(), maps through loadAuthorizations (which ignores the boolean and asks permissionManager for the list under PermissionStepConfig.stepKey), and switches back through AsynchronizeTransformer.mainThread() before a FlightSubscriber takes the result. onSubscribe keeps the Disposable for later cleanup. The sibling authorization activities are being moved to io.reactivex.rxjava3.core.Observable and mainthread.MainThreadSchedulers, and the dialog builder import points at the dialog package. Leaving this fragment on the old types would keep two stream stacks in the same feature.

The smallest fix is to swap the imports and the two call sites and keep the chain shape: just, observeOn io, map, observeOn main thread, subscribe. That way the threading order does not change. Observable.just emits one item, as SingleSource.just did, so the map still runs once. One thing needs a look: FlightSubscriber must accept an rxjava3 Observable, and its onSubscribe must still receive the io.reactivex Disposable so disposable assignment and disposeSubscription keep working. The Javadoc on loadAuthorizations should name Observable.just. The dialog builder usages probably need no other change, but the new package's API should be confirmed. A test should check that the authorization list reaches the subscriber on the main thread and that the stored disposable ends the subscription.